In CompatApi, the last parameter of bindServiceWithFlags has the long, awkward name serviceConnectionListener. It should read simply as the connection, matching the ServiceConnection type and common Android wording. Callers and behaviour must stay exactly as they are.

bindServiceWithFlags takes a Context, an Intent, an Executor and a ServiceConnection. It calls the executor form of context.bindService with BIND_AUTO_CREATE, BIND_WAIVE_PRIORITY, BIND_IMPORTANT and BIND_INCLUDE_CAPABILITIES combined with bitwise OR. The comment says that combination gives 4193. The only issue is that the ServiceConnection parameter is called serviceConnectionListener. That name suggests a separate listener abstraction when the object is just the connection handed to bindService. I am renaming it to connection and updating its single use in the bindService call.

Java parameter names are not part of the call signature, so callers need no changes. The flags, the comment and the return value stay as they are. I don't plan to rename or split the method, and I don't plan to touch the flag expression, because either would go beyond a naming cleanup. This needs no new test. A compile, plus any existing tests that call bindServiceWithFlags, confirms the binding still gets the same intent, flags, executor and connection.